Each screen reads the bearer token for its Authorization header through a differently named session getter. The model selection screen uses `getToken1`, which makes it hard to confirm it sends the same access token as the other screens. Screens should read the token one consistent, readable way and refresh their lists with the standard adapter call.

Today `ModelNoSelectActivity` builds `authToken` as "Bearer " plus `session.getToken1()`. The comment says that value goes unchanged into the Authorization header of every model request. Other screens read the same stored token through other names: `getAuthtocken`, `getEmailOTP`, `getAuthorization`, `getTOKEN`. Those names say nothing about what they return, and some suggest the wrong thing. The other screens are moving to a single `getAccessToken()` on the session object. This screen should use it too, so all requests probably send the same stored value. Before removing the old getters, I still need to confirm they read the same preference key.

In the list setup, `modelAdapter.refresh()` is a wrapper whose meaning is unclear. It should become a direct `notifyDataSetChanged()`, matching what the dealer, history and product adapters now do. I should check that `refresh` did nothing beyond notifying before I drop it. A test should check two things: the header value is "Bearer " followed by the stored access token, and the adapter shows all models after setup.